The administration screens (the administrar menu, the suspend-or-cancel menu, the confirmation screen and others) each repeat the same setup. Each opens with header and title, attaches to the module's views controller, fetches its delegate by key, registers itself as current on resume unless a restart is pending, and passes pauses on. The two menus also build their option rows the same way. These copies can drift apart, so a fix in one screen silently misses the others. The suspend-or-cancel menu should share this common behaviour with the other screens, and it should look and act exactly as it does today.

Today MenuSuspenderCancelarViewController extends BaseViewController and does everything itself. In onCreate it calls super.onCreate with SHOW_HEADER | SHOW_TITLE and its layout, then sets SuiteApp.appContext and the title. It takes the parent views controller from SuiteAppAdmonApi's bmovil application and sets the delegate stored under MENU_SUSPENDER_CANCELAR_DELEGATE_ID, then reads it back through getDelegateApp. It then walks getListaMenu, inflating one item_menu_administrar TextView per entry, with entry 1 as text, entry 0 as tag and itself as click listener. onResume resets appContext and returns early if consumeAccionesDeReinicio says so. Otherwise it registers the screen with setCurrentActivityApp and reattaches the delegate. onPause forwards to consumeAccionesDePausa. MenuAdministrarViewController carries nearly the same code, and ConfirmacionViewController repeats the create path.

I'll introduce an abstract PantallaAdmonViewController between BaseViewController and these screens. An iniciaPantalla overload covers the header, title, layout, appContext and parent views controller. A second overload also sets and returns the delegate found under a key. onResume and onPause move up unchanged. After the restart check and setCurrentActivityApp, the base calls a hook, alMostrarse, where each screen reattaches its delegate. muestraOpciones builds the option rows. I prefer a base class to a static helper. The duplication is mostly lifecycle overrides, and only inheritance lets one copy of onResume and onPause serve every screen. With the hook, subclasses stop overriding onResume and so cannot forget the restart check.

For this screen, onCreate becomes one iniciaPantalla call with the layout and delegate key, cast to MenuSuspenderCancelarDelegate. Then come setTitle, setViewController, the findViewById for the list, and muestraOpciones with getListaMenu. The override of onResume becomes alMostrarse holding only delegate.setViewController(this), and onPause goes away. The unused imports (TextView, SuiteApp, SuiteAppAdmonApi, ArrayList, BaseViewController) go too.

There are some edge cases. setTitle now runs after the parent views controller is set rather than before. I believe it doesn't depend on that ordering, but I'll check. muestraOpciones clears the list before filling it. In onCreate the list is freshly inflated, so that changes nothing here. MenuAdministrarViewController relies on the clearing when it reloads. If the key holds no delegate, the cast yields null and setViewController fails as it does now. This refactor doesn't change that. The early return on a consumed restart still skips the delegate reattachment, as before. MenuAdministrarViewController moves to the same base, and ConfirmacionViewController moves to a confirmation-specific base that probably builds on it. Other administration screens probably follow and need a look.

A test should pin down the following. Opening the screen shows one row per delegate entry, with the entry's text, and its code as tag. Touching a row reaches the delegate. On resume the screen becomes current and reattaches the delegate, except when a restart is consumed. A pause reaches consumeAccionesDePausa. The title and icon stay as before.